Adding a custom keyhash on the add/edit group keyhash screen crashes the app when no keyhash list has been loaded yet, or when the load returned nothing. Users should be able to add a custom keyhash in that case without the screen going down.

Right now, when strcustomkeyhash is not empty, the handler adds a new AllGroupKeyhashList entry with every id set to 0 to selectedlist. It then calls notifyDataSetChanged on adapterGroupKeyhashSelected, clears edtCustom and resets strcustomkeyhash. The existing comment already says that adapter is only created after a load that returns at least one keyhash. So before any load, or after an empty one, the adapter field is null, and that call throws a null pointer exception.

The smallest fix is to call notifyDataSetChanged only when the adapter exists. The entry still goes into selectedlist, and the input is still cleared. I also reword the comment to match. Another option is to create the adapter at this point, but it is probably set up alongside the chips view in the load path, and that needs a look before I copy it here. One thing to check: once the adapter is created after a later load, the chips should include these earlier custom entries, probably because it is built from the same selectedlist. A test should add a custom keyhash before any load succeeds and check that nothing crashes and that selectedlist contains the entry.